The RealService lifecycle misbehaves in two ways. Calling onStartCommand while the service is already running starts a second notification loop next to the first one, so duplicate loops pile up. Also, onDestroy interrupts whatever thread calls it, which leaves a stray interrupt flag on the caller. A restart should leave exactly one loop running, destroying the service should stop every loop, and the caller's thread should be left alone.

Right now onStartCommand always builds a new Thread around NotificationLoopTask and assigns it to mainThread. A thread that was already in that field keeps running and is no longer referenced. onDestroy only interrupts whatever mainThread holds at that moment, so an earlier loop would never be stopped. onDestroy also calls Thread.currentThread().interrupt(), which does nothing useful. It only sets the interrupted flag on the caller, and the test has to clear that flag with Thread.interrupted(). The fix is to interrupt the old mainThread at the start of onStartCommand, before replacing it, and to drop the self-interrupt in onDestroy. I prefer this over skipping the restart when a thread already exists, because a new start is allowed to carry a new intent and should replace the old loop. Interrupting is also how the existing code already ends NotificationLoopTask.

The test should start the service twice and then check that exactly one NotificationLoopTask.run thread is alive. After destroy it should check that none are left. Threads end asynchronously, so I'll poll Thread.getAllStackTraces for up to five seconds before asserting. Without the self-interrupt, the Thread.interrupted() workaround in the test is no longer needed.